The chart panel binding exposes three text views under the generic names tvValue1, tvValue2 and tvValue3. Callers have to remember, through comments, which one holds complaints, which holds feedback and which holds the version. The fields should be named for what they display, so the code reads on its own.

ChartPanelBinding maps firstTextView, fourthTextView and fifthTextView onto tvValue1, tvValue2 and tvValue3. The names say nothing about their roles. FeedbackBadgeTask needs a comment to explain that tvValue2 holds feedback and tvValue1 holds complaints. HelpFragment writes the version string into tvValue3. I am renaming the public fields to complaintBadge, feedbackBadge and versionText. Each keeps the same underlying view, so nothing changes at runtime. I am leaving the positional firstTextView-style fields alone, because their meaning depends on the layout, and renaming them would spread the change further than needed.

The fields are public, so every caller has to follow the rename: the badge logic in FeedbackBadgeTask and its explanatory comment, and the version line in HelpFragment. I still need to search for any other uses of the old names. No test should be needed beyond a compile. The one thing to check is that each new name maps to the same source view as the old name did. Complaints come from firstTextView, feedback from fourthTextView, and the version from fifthTextView.